Several components exist in the app but no page can show them: the map with its city search, the weather panel, the checklist test, the two dress-up games, the force form, and a grid of local images. The layout builder does not recognise these element types, so a page definition that lists them shows nothing. I want page JSON to be able to place each of them like any other element. The image grid should show three images to a row, reading each image from the downloaded cache if it is there and from the bundled assets if not. This matters because content authors cannot use these features now.

The layout builder switches on each item's type string and builds the matching view: labels, images, buttons and the other known components. Each branch creates the view, adds it to the parent, usually calls applyLayoutStyle with the width, height and style, and then assigns view. A type the chain does not know produces nothing. The map, weather, checklist and game classes already exist in the components package, but nothing in the builder ever creates them, so a page cannot refer to them.

So I add one branch per type: "osmMap", "weather", "checklistTest", "hijabGame", "dressUpGame", "forceForm" and "imageGrid". I could give the builder a registry that maps type names to factories. But every neighbouring case is a plain else-if, and the new components need different setup calls, so a registry would bend the code style for little gain. OsmMap and YWeather take the firstPage, attributes, style and builder. They get styled the usual way and then need their own init call, init() and initViews(), after they are attached and styled. BlitaTest takes w and h itself and fills itself with populate(), so it skips applyLayoutStyle. HijabDressView reads a "mode" attribute: "dress" opens dress mode, and any other value opens hijab mode.

DressUpView has only a protected no-arg constructor that passes null to super. That cannot work from the builder, so it gets a public constructor taking FirstPage. That constructor inflates the dress_up layout, finds its child views, sets each clothing piece's tag to 0 and wires its click listeners. It also starts the looping hijab.mp3 track through MusicPlayer, which is worth a check, because simply opening the page will start music. The game needs the whole screen, so I add it with MATCH_PARENT width and firstPage.getScreenHeight() as its height. ForceForm just needs its FirstPage constructor and a plain addView.

The image grid has no existing component, so I build a GridView inline and give it a small adapter, ImageGridAdapter, in the rahianModule package. The items come from the item's "items" array, and each entry's src sits under "attributs". That spelling is unusual, but I keep it because the page data is probably written that way. Each path is the cache-dir file when it exists, otherwise "/android_asset/" plus src.

There are some edge cases. If "items" is missing, the list is null and the path array is empty, so the grid still builds. A missing src becomes an empty string, so the file is the cache dir itself, which exists, and the path is the cache dir rather than the asset path. A GridView nested in a scrolling page will not measure its own height, so I set the height explicitly: (paths.length + 2) / 3 rows, each dp(w) / 3 tall, which is square cells across dp(w) width. Three columns is fixed by setNumColumns(3).

Tests should open each of these from the sample page 0 under Robolectric. For the map, check that it opens at its configured place, that a typed city recenters it and is saved to settings, and that an unknown name shows the "nothing found" dialog and leaves the centre alone. For the checklist, check that submitting with nothing ticked shows the prompt, and that ticked boxes produce the matching result text. For the hijab game, check its menu counts. For the grid, check the number of children and how each image source is resolved. The test data, the stub server and the sample page entries need to change alongside the code.